The view binding classes look up their child views through `R.ContainerIds.*` and not through the standard `R.id` resource class. The binding code should resolve each child by its normal view id so it compiles and finds the right views at runtime.

Each binding's bind method walks its children in a fixed order. It stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The constants it reads come from `R.ContainerIds`, which is not where Android puts view ids. Layout ids go into `R.id`. So these references probably fail to resolve, or point at the wrong values. This class uses that name for ivStatusImage, tvImageCount, tvStatus and tvTitle, and the other bindings do the same for their own fields.

The fix is to point every lookup at `R.id.<name>` and keep the names, order, casts and the break logic as they are. That way the missing-view message still reports the first absent id. The other binding classes need the same change, and I should search for any remaining `ContainerIds` use. A test should inflate each layout and bind it without an exception. It should also check that removing one child reports that child's id name.